On the payment screen, a player can untick paying from their wallet balance. If they then pick a coupon, the screen turns wallet payment back on, and the order takes balance they chose not to spend. Picking a coupon should leave that choice as the player set it.

In PayActivity, the code that refreshes the screen after a coupon is picked sets prepay_topay_tv to the new amount and then calls chb(true). That call forces the wallet option back on no matter what the player chose before. The fix is to pass prepay_topay_chb.isChecked() to chb instead of the constant. I could keep a separate field that remembers the player's choice, but the checkbox already holds that state. Reading it directly means the two can never disagree. The case I care about is a player who has money in the wallet, turns the option off, and then picks a coupon. That refresh must not spend any balance.

CouponTest should cover this. It should credit the new player 4 through server.credit and click prepay_topay_chb before opening the coupon picker. The wallet box probably starts checked, so the click turns it off. The test then pins that the resulting order has couponval 10, realprice 10 and balance 0.